TeenagerModeInterceptor still calls TeenagerManager through the old accessors: the instance property, getStatusObservable() and isTeenagerModeOn. Other callers across the app now use a single form for the manager. This interceptor should use that form too, so it builds against the current manager and behaves as it does now.

Today the interceptor subscribes at build time to TeenagerManager.instance.getStatusObservable(). When an emission finds isTeenagerModeOn true, it dismisses the showing dialog, and the dialog's dismiss listener moves the chain forward. In intercept it shows the protection dialog when the mode is off and proceeds otherwise. Other callers now use TeenagerManager.getInstance(), with isTeenagerModeOpen() for the mode check, and ReportUsedTimeManager and TeenagerStatusInfo follow the same style. So I am moving both places in this file to getInstance(), statusSubject and isTeenagerModeOpen(). The logic and the branches stay as they are.

I am not adding a compatibility shim on the manager for the old names. Every other caller is moving to the same form, and one access style is clearer. I still need to check that statusSubject is reachable from Kotlin under that name and emits the same way the old observable did. A test should pin down that a status emission with the mode open dismisses a showing dialog and advances the chain, and that intercept with the mode off shows the dialog.